The OSAGO form helper that decides whether the next button reads "Send" or "Save" is named as though it detects an expired form. In fact it returns true when the form is complete and still in time to activate. The misleading name invites misuse and confusion. It should be renamed to match what it actually checks, with no change in behavior.

In OsagoViewModel's companion, the extension Form.isFormExpired() returns true only when the form is complete and startDate plus minDaysToActivate is still in the future. A null startDate gives false. Its KDoc already says this. So the name says the opposite of what the function computes. In the additional info fragment, the button shows R.string.CommonSend when it returns true and R.string.CommonSave otherwise. That reads as "send if expired", which is backwards even though the behavior is right. I considered inverting the logic to fit the name, but that would flip the button label for every caller. Renaming keeps the expression exactly as it is and only fixes the intent.

I'll rename the function to isFormReadyToSend. In this fragment I'll update the companion import and the single call site. Any other callers in the project probably need the same rename, so I still need to search for them. Behavior doesn't change, so tests should just confirm three cases: a complete form with a future activation date gives true, a past date gives false, and a null startDate gives false.